When a user agent is removed from the table, by name or by row, the selected user agent index stays where it was. It can then point at a different agent or past the end of the list. The selection should keep naming the same agent, or fall back to the new last one.

Both removal paths in userAgentTable drop the entry from data with removeElementAt and then rebuild quickLookup so every index matches its new position. Neither path adjusts selectedUserAgent, and the doc comment on remove(int) says so outright. Deleting an entry before the selected one shifts the selected agent down by one, so the stored index then names its neighbour. Deleting the last entry while it is selected leaves the index equal to data.size(), which is out of range.

I'll make both methods decrement selectedUserAgent when it is greater than the removed position. It also gets decremented when it now equals data.size() and is above zero. Removing the selected agent from the middle leaves the index alone, so it falls to the next agent. Removing index 0 from a one-element table leaves 0, so that case still needs a look in callers. I'll update the doc comment too. Tests should cover removal before, at and after the selection, and removal of the selected last entry.